Quest files fail to load when the game runs under a Turkish default locale. Upper-casing a type name such as "kill" yields a dotted capital İ, so the Type lookup throws and the quest is skipped. Type names should resolve identically on every machine, whatever the system locale.

Quest.fromJson reads the "type" string, calls toUpperCase() with no argument and hands the result to Type.valueOf. The no-argument form uses the JVM default locale. Under Turkish, a lowercase i becomes İ rather than I, so "kill" no longer matches its constant, valueOf throws, and the loader skips the quest. The code's own comment says an unknown name is treated this way. The fix is to upper-case with Locale.ROOT, which keeps the conversion independent of the system. I prefer this to making the lookup case-insensitive by looping over the constants, because it is the narrowest change and the existing comment about "fetch" and "FETCH" stays true.

The reverse bug exists in Upgrade.id(), where a lower-cased constant name becomes the id kept in saves, pending queues and translation keys. Under Turkish, an I in the name would lower-case to a dotless ı and break those ids, so it also needs Locale.ROOT. Other case conversions in the project probably need a look too. For tests, the quest-resources test and the village-growth test should temporarily set the default locale to "tr", run loading or level-up, restore the locale in a finally block, and check that every quest loads and the upgrade ids are the plain ASCII ones.